The search results screen no longer builds because it still uses the older base-activity hooks, the older way of getting its injection component, and an unclearly named fragment-manager call. It should match the current base activity and app component so search results open with injection and tabs working as before.

SearchResultsActivity overrides shouldShowHomeButton to return false. It builds its graph through getAppComponent().searchResultsComponent().plus(new PresenterModule(this)), and it hands m5() to the SearchResultsPagerAdapter. The sibling activities (SlideCommentsActivity, WebcastActivity, MaterialPreviewActivity) are moving to a single usesDrawer override, to appComponent() with a per-screen component factory and create(...), and to standard AppCompat calls. So this activity probably refers to base members that are going away. I will override usesDrawer and keep returning false. I will inject through appComponent().searchResultsComponentFactory().create(new PresenterModule(this)), which means the Dagger component must expose a factory rather than a plus-style subcomponent. That needs a check.

For the pager, m5() is unclear. The adapter needs a FragmentManager, so getSupportFragmentManager() states the intent directly. It must still be built right after super.onCreate and before presenter.load, because showFragment and showProgress use it. The keywords logic, which prefers saved state over the intent, stays as it is. A test should launch the activity with a "keywords" extra and confirm that injection succeeds and the tabs appear. It should also recreate the activity and confirm the saved keywords win.